The post detail screen sets up its reply list through unclear single-letter adapter calls such as `d(...)`, `l()`, `a = ...` and `k(true)`, so it is hard to tell what it configures. Rewrite it with the adapter's named API, as the other screens now do, with the same header and load-more behaviour.

Right now `initView` attaches the header binding's root with `adapter.d(it.root)`. It then calls `adapter.l()`, assigns `a` to a `CommunityDetailLoadMoreListener` and calls `k(true)`. The comment "设置RecyclerView的加载更多功能" and the listener type suggest this adds a header view, registers a load-more listener and turns on automatic load-more. The names themselves say nothing, though, and the header call differs between screens (`d` here, `t` elsewhere), so I can't trust the letters. I could keep them and add comments, but that leaves the code as hard to follow as before. Using `addHeaderView`, `loadMoreModule`, `setOnLoadMoreListener` and `isAutoLoadMore = true` states the intent directly and matches the other screens.

Behaviour should stay the same. The header is still added only when `headBinding` is non-null, and the same listener instance is wired. The adapter class still needs a look to confirm it exposes `loadMoreModule`, probably by implementing the load-more module interface. A test should check that the header is the first row, and that scrolling to the end fires `CommunityDetailLoadMoreListener` with auto load-more on.